The quiz results screen should build against the same shared pieces the other quiz screens use. Its dialog, font, navigation-bar and view-binding code still points at older helpers. Its chart and confetti code sets fields with unclear one-letter names on library objects instead of using the libraries' normal methods. That makes the screen fragile and hard to read, and it drifts from screens like the descriptive-answers activity. The screen should keep looking and behaving the same: the time-up notice, fonts and colours, score and best-result formatting, the results line chart, and confetti cleanup on exit.

Right now QuizResultsActivity mixes several generations of code. It imports its binding from a `databinding` package and shows the time-up notice through `MessageBox.show`. It styles every text view through `ir.almelix.mpapp.activities.FontHelper.applyEnvironmentFont` and colours the navigation bar through separate `NavBarColor` and `DarkNavBarColor` classes. The worst part is the chart block. It flips `chartView.h` and `chartView.i`, builds points as `oa.m_2`, and sets a line's colour, point flag, cubic flag, stroke and values through fields `a`, `b`, `f`, `k`, `h`, `d`, `n`. It also reads a resource colour through `z.a_2.d_2.a`. onDestroy clears confetti through `konfetti.a`. Nobody can tell what `line.k=false` means without the comments, and any change to those library classes breaks this screen.

The fix is to speak to each library through its public surface. In hellocharts, container scrolling becomes `setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL)` and points become `PointValue`. The line becomes a `Line` configured with `setColor`, `setHasPoints`, `setCubic(false)`, `setHasLabels`, `setHasLines`, `setStrokeWidth(3)` and `setValues`. The data is a `LineChartData` with `setLines` and `setAxisYLeft`, and the axis is an `Axis` using `setHasLines`, `setAutoGenerated`, `setTextColor` and `setLineColor`. The old code computed the darkened colour for selected points by hand. `setColor` sets that colour as well, so that separate step goes away, and I'll say so in a comment. The resource colour comes from `ContextCompat.getColor`, and confetti cleanup uses `getActiveSystems().clear()`, still behind the existing null check on `viewBinding.konfetti`.

For the app's own helpers I'll follow what QuizDescriptiveAnswersActivity already does. Both navigation-bar branches go through `NavigationBarColorHelper`: `applyDarkNavigationBarColor` for dark theme below API 27, and `apply` for the other non-light cases. That keeps the two screens consistent, where a third local wrapper would not. The binding comes from `app.layout.ActivityQuizResultBinding`, which exposes the same field names this activity already uses, including `konfetti` and `chart` as a `LineChartView`. Font setup goes through `CueBundleDecoder.applyEnvironmentFont` with the same bold flags as before. The time-up notice goes through `DialogHelper.showSuperSimpleDialog` with the same arguments and the same constructor inputs.

The stored answer keys are read through `stringParser.decrypt` instead of `decode`, in both the last-result path and the chart loop. This is the step where I most need to confirm that the two names mean the same operation on `NativeStringParser`. If they differ, every history score and chart point would come out wrong while everything still compiled. `newUserAnswer` keeps being parsed as plain JSON.

Several edge cases must not move. `maxResult` is still seeded at -100, so if every entry is null the seed is what gets formatted as the best result. The grade-type branch still divides the percent by 5 and rounds to two places with HALF_EVEN only when the value has a fractional part. An empty `newUserAnswer` still adds no chart point. The history list is still reversed only when it holds more than one entry. The y-axis ends with lines enabled, just as the old code set that flag true after first setting it false.

What else needs a look: the other callers of the old helper classes, the constructor and method names on `DialogHelper`, and the exact method names on the hellocharts version in use. A test should open the results screen with a "timeup" extra and check that the dialog appears. With a known history plus a new answer, it should check that the chart gets one line with one point per result in order, and that the best-result text matches `formatGrade` of the maximum. It should also check that leaving the screen clears the confetti systems and closes `dbHelper` without errors.